MenuController still refers to the reader settings by its old class name and night-mode accessor. The rest of the app is moving to the renamed settings class in com.zalratec.setting, so this menu needs to move too. Otherwise it falls out of step and will break once the old name goes away. The night/day label must keep naming the mode the user would switch to.

MenuController imports com.zalratec.setting.ReaderSettings, and in updateNightModeLabel it asks ReaderSettings.getInstance().isNightMode() whether to show the day-mode label and its brown icon or the night-mode one. The comment in onOpen also names ReaderSettings as one of the global sources the labels are rebuilt from. Other callers are switching to ReadSetting.getInstance().isNightTheme(), including ThemeManager, UrlConfigManager, ReaderMenuDialog and the account activities. The settings singleton is apparently being renamed, so this file has to follow.

This is a mechanical rename. I keep the logic exactly as it is, so night mode still shows the "day mode" label and icon, and the refresh still happens on every onOpen. I could leave a shim for the old name, but every caller is already being updated directly, so that adds nothing. I'll also update the comment in onOpen so it names the new class. Any remaining references to ReaderSettings elsewhere still need a look. A test should check that toggling the night theme flips the label between menu_daymode and the night string when the menu opens.